The constellation database helper still uses leftover "employee" naming for its lookup method and parameter, although it fetches a constellation row from hoofdtabel by nummer. The names should describe what is actually queried so the code reads correctly for anyone maintaining it.

Right now getEmployees(int employeeId) runs a rawQuery on hoofdtabel filtered by nummer. It moves the cursor to the first row and hands it back for the caller to close. Nothing about employees exists here; the name is simply misleading. I am renaming the method to getSterrenbeeld and the parameter to nummer, matching the column it filters on. The query and the moveToFirst behaviour stay exactly as they are, so this is a pure rename with no change in what the cursor contains.

DatabaseHelperNL has the identical method and needs the same rename so both helpers keep one shape. CreateFragment calls getEmployees on both helpers depending on the nl_NL check, and it must switch to the new name. Any other callers probably need the same update and still need a look. A compile-and-run check that both locales still load the right row is enough.